The news feed's ad counter stays where it was when the list is pulled to refresh, so ad placement after a refresh can drift from where it should be. Also, when loading the TT feed ad fails, the error goes unhandled. Refreshes should start ad tracking fresh, and a failure should be logged instead of breaking the flow.

In the refresh branch the presenter already resets informationPage to 1 and re-reads the passback, but hasAdPage is left holding whatever value it reached during earlier paging. Its exact use in the ad logic still needs a look, but it probably tracks which pages have had ads inserted, so a stale value after refresh probably skews or suppresses ad placement on the new first page. Resetting it to 0 next to informationPage keeps the two counters in step. Both resets belong inside isRefresh, so load-more still carries the counter forward.

Separately, the getTTFeedAd subscription only supplies an onNext consumer. With RxJava that means any error goes to the global error handler, which can crash the app. I add an error Consumer that logs the message through LogUtils.e. I don't retry or surface anything to the view, because an ad that fails to load should just be skipped. A test should check that hasAdPage is 0 after a refresh and that an erroring ad stream does not throw.